The refund tests repeat the same UI steps in several places. Opening the refund of cheque 1 by its number ("Возврат" → "По номеру чека" → "Чек 1") is written out more than once. So is a refund without cheque of one "Молоко" at 5 paid in cash. The copies have already drifted: one checks for "ВОЗВРАТ" and the other does not. I want each scenario written once, so every test goes through the same steps and checks, and so a future UI change only needs one fix. The tests should keep testing the same behaviour.

In JobRefundTest, refundByChequeNumber opens the refund by cheque number inline: it calls menu(till, "Возврат", "По номеру чека"), waits up to 2000 ms for "Чек 1", clicks it and calls waitForCheque. aRefundWithoutChequeAfterARefundByNumberHasNoOriginalNumber repeats those four steps exactly. The refund-without-cheque sequence also appears twice: open "Возврат"/"Без чека", wait for the cheque, add "Молоко" through getAddBuyVM().onSaveClick("Молоко", "5", "1"), idle, then payCash. The earlier test also asserts that "ВОЗВРАТ" is on screen, but the later one skips that check. The copies are slowly diverging, and whoever reads these tests has to compare them by eye.

I'll extract two static helpers in the test class. One opens cheque 1's refund and stops once the cheque is loaded. It does not pay, because refundByChequeNumber still asserts "ВОЗВРАТ" and "Хлеб" before paying. The other runs the whole milk refund including payCash, since both callers pay at once. I'll put the "ВОЗВРАТ" assertion into the milk helper. That adds a check to the second test, but the check should hold there anyway and it makes both paths the same. Making the helpers static and package-visible probably lets other job tests reuse them, as the helper-style menu and payCash already are. I'll add short Javadoc to say what state each helper leaves the till in.

The refund-list test that later checks "-20.00" in "Чеки возвратов" still uses the same sequence through the helper, so its outcome should not move. Other test classes (goods catalog, pay) are getting the same treatment of folding duplicated setup into helpers. No production code changes. What the tests must pin down stays as before: the cheque-number refund shows the original goods, and a later refund without cheque keeps no original number.